The key and content-type logic for lazy lists is split across small wrapper classes, ListIndexLambda and IndexedItemLambda, while KodaLambdaAdapter only forwards to them. I want the shop tab's list and the other lazy-list call sites to go through the single adapter, with one index-to-item code path in one place. Behaviour must not change: item i keeps the same key and content type.

Right now the shop tab in TabCallbackLambdaParts builds two ListIndexLambda objects over the same list b, one for the key lambda and one for the content-type lambda. In KodaLambdaAdapter, variant 7 and the else branch just build a fresh ListIndexLambda and call it. Variants 0 and 2 do the same with IndexedItemLambda. So every call allocates a throwaway wrapper, and the real index lookup lives somewhere other than the place that claims to dispatch it. Since the adapter already has a variant switch, I will move those bodies inline and have callers pass a variant code. Here that means 7 for the key adapter and 8 for the content-type adapter. Kind 8 has no branch of its own and falls into else, which has the same body as 7, so the content type still comes from payload applied to list.get(index).

Edge cases stay as they are now. The Number is truncated to an Int, and an index outside the list makes get throw. KodaLazyListBuilder needs the same switch for its IndexedItemLambda uses (variants 2 and 0), and the other tab file needs its import updated. A test should check that for each index the key and content type produced through variants 7 and 8 match what the old wrappers returned, and that an out-of-range index still throws.